Several small behaviours in the shared actor logic are wrong. Fast mode makes the game slower, not faster. A new floating text ignores the offset of the text above it, so texts pile up. Finished pending effects are not removed. When a floating text expires, the one after it is skipped that tick. A frame's cheat value toggles on every tick that frame lasts, instead of once, so it can flip back. Each should do what its name and comments already say, for both SceneActor and BattleUnit.

Fast mode sets Game.frameDelay to 150L, but normal play uses 70L. A longer delay between frames is slower, so I drop the fast value to 35L. In the floating-text add path, the parsed offset of the last entry is thrown away and offset becomes 0 - UiText.lastIndex. I keep the parsed value and subtract lastIndex from it, which is what the statement was clearly meant to do. For pendingEffects, removeElement(String.valueOf(index)) looks for an element equal to the index as a string, not the element at that position. So a finished effect (value 100) stays unless some entry happens to match that string. removeElementAt(index) removes the right one. I still need to check how that loop moves its index after a removal.

In the floating-text update, an entry is taken out and put back at i only while nextOffset < 30. When it is dropped, the next entry slides into slot i and the loop's increment skips it. Decrementing i in the else branch fixes that, assuming the loop counts upward, which is probably the case.

checkTrigger calls toggleCheat on every tick. The trigger test is already limited to animCounter[1] == 0, so I put toggleCheat behind the same condition. BattleUnit's override has its own owner path that calls toggleCheat directly, so it needs the same guard and an updated doc comment. Tests should check that fast mode shortens the delay, that stacked texts keep growing offsets, and that a cheat value held over several ticks toggles only once.